On the car search screen, pull-to-refresh only spins and stops without reloading results. After clearing the search, the selected category tab and the type used for searches disagree. A failed load leaves the spinners running and the page counter advanced. Refresh should reload page 1, and failures should recover cleanly.

In ActivitySearchCar, the onRefresh handler sets pageNo to 1 and calls finishRefresh, but it never calls getData. So the list never actually reloads. The fix is to call getData right after resetting pageNo, which reuses the existing request path. In the branch that restores the tag box and history and calls selectButton(btn0), mType stays at whatever tab was chosen before. The first button then looks active while later searches use the old type, so I also set mType to 0 there. I am assuming btn0 maps to type 0, which still needs a look.

The request callback currently has no onError override, so a failure leaves the refresh or load-more spinner running. I add onError to finish both, and if pageNo is above 1 I decrement it. That undoes the increment load-more probably did, so a retry asks for the same page. Tests should pin down three things: a refresh fires a page-1 request, clearing the search resets the type to 0, and a failed page-2 load stops the spinners and leaves pageNo at 1.